The shared holder base class stores the outcome of a device or server request in a field called "index". Every presenter reads it through getIndex() and compares it with 20000 (the PAAS success code) or 0 (the SDK success code). The name suggests a list position, not a status, so the checks are easy to misread. Some of them also pass the value on to error strings as if it were a position. I want the field and its accessors named for what they hold, a result code, so the success checks read plainly. No behaviour should change.

BaseHolder carries one int, index, which is 0 until set. Its getIndex/setIndex pair is the only way callers reach the status of a query. In this presenter, each subscriber's onNext checks getIndex() == 20000 before acting. The white-light and siren linkage callbacks unbox enableMap.get(0). The sound switch callback shows a failure toast only while the device is online. The two ChannelAlarmMap callbacks apply channel states, and one of them also needs a non-null channel map. Elsewhere, SeekBarConfigPresenter, TimeZonePresenter and DeviceNamePresenter switch on device type and treat 0 as success for SDK and 20000 for PAAS. VideoFlipPresenter checks 0. DeviceConfigPresenter and DoorbellPresenter also hand the value to view.setRange as the error number. The value is a status code, and calling it an index just invites mistakes.

I'm renaming the field and both accessors to resultCode, getResultCode and setResultCode, rather than adding a getResultCode alias beside getIndex. An alias would leave two names for one value and keep the misleading one alive. Since this is a plain rename, every caller has to move in the same change or the build breaks. That covers the getters in this file and in the presenters listed above, plus whatever code fills the holders through setIndex, which I still need to find. Comments that still say "index", like the ones in the linkage callbacks and in DeviceConfigPresenter, should be reworded so they don't describe the old name.

Behaviour must stay exactly the same. The same constants are compared, the null guards and the device-online branch are untouched, and the default is still 0 until set. A test should set a result code of 20000 and of some other value on each holder type and check which branch runs. It should also confirm that an unset holder reads 0, which SDK-style checks treat as success.